Callers of CloudDriveHelper use different names for the same few steps: getting the host config, encoding the request body, and adding signing headers. We want every call site to use one consistent set of helper names, so that the cloud-drive request code reads the same everywhere and is easier to maintain.

Today SpeedTestPlugin builds its signed speed-test URL from CloudDriveHelper.getHostConfig().apiHost. It encodes the JSON body with encodeBody and adds headers through addSignHeaders before executing. Other call sites do the same three steps with different names. Some use getConfig, some buildRequestBody or encodeRequestBody, some signRequest or setRequestHeaders. The helper has grown several names for one step. The consolidated set is getEnv, encryptBody, addAuthHeaders, addSecretHeader, readResponseBody and signUrl, so I switch this file to getEnv, encryptBody and addAuthHeaders.

I am renaming calls, not restructuring. The URL still goes through UrlSigner.sign with the same parameter key and query string. The body is still built from body.toString(). The empty-body early return with callback(null) and the "X-U-Content-Encoding: wg" header stay as they are. Still to check: encryptBody returns the same bytes as encodeBody, and addAuthHeaders sets the same headers, since the server must accept the request unchanged. The unseen files that change too probably need the same switch so the old names can go. A test should check that the request URL, body bytes and headers are identical before and after the rename.